Customers can't save first and last name changes from the profile form. The Storefront customerUpdate mutation isn't wired to the right GraphQL operation, selection and schema types, so its result can't be read. Name edits should reach the shop and read back correctly.

This file holds the Storefront customer-update mutation. Today it takes MultiAdapter from app.barcode, Adapters and FieldSelection from app.graphql.api, Mutation from Apollo, and MutationType from app.graphql.type. That is a mix the other Storefront pieces probably don't share. The new data adapter describes itself as the adapter for this mutation's data, named as GraphQL.DataAdapter. So I'll take DataAdapter, FieldSelection and Operation from app.graphql.GraphQL, and MutationType from schema. Aliasing DataAdapter as MultiAdapter and Operation as Mutation lets the class body keep its present names, so the imports are the only edit here. The Adapters import goes away; I still need to confirm nothing in the body uses it.

Alongside this, the Storefront needs a customerUpdate root selection that returns id, names, email and displayName plus customerUserErrors. It also needs a profile data class, and the existing customer adapter has to map onto that profile. A test should send new first and last names through the Storefront client. It should then check that displayName comes back as "Jiro Sato" both in the mutation result and in a following CustomerQuery.